The stock-out screen has regressions that nothing currently catches. On a device in a decimal-comma locale and a time zone west of UTC, a submission could send a comma-formatted or wrong-day document date, or garbled six-digit totals. A failed upload might go unreported or wipe the form. Rotating the screen while the customer or vendor picker is open could lose the user's pick. Each case needs a regression test that submits a real stock out and checks the values sent, the messages shown and the form's contents afterwards.

The existing stock-out tests run in the default locale and time zone, and they never re-create the activity. That leaves three things unchecked: how numbers and dates are formatted for the server when the device disagrees with en-US and UTC, what the user sees when the upload fails, and whether the document form and its pickers survive a configuration change. I only want tests here. The helpers already cover what I need: opening the screen, switching tabs, picking a date, filling fields, entering batches, choosing from pickers, creating and settling. So everything goes into this test class.

For the formatting test, I set the default zone to America/New_York before opening the screen, so the picked date lands on a different UTC offset. The document date sent must still be the 15th of the current month, and I compute that month with a UTC SimpleDateFormat so the expectation doesn't drift. The quantities are chosen so the costs reach six digits: 14097 PCS in two batches, at 4.50 and at 4.80. That gives line totals of 63436.50 and 67665.60 and a document total of 131102.10. A grouping separator or a locale comma would show up in those numbers. I switch to Locale.GERMANY only after the batches are entered. The line display then has to read "14097 PCS / 63436,50", with the comma shown to the user, while the JSON logged under the "JSON" tag has to carry "131102.10", "1.00", "4.50" and "63436.50". Those two assertions pin the whole split: localized on screen, locale-neutral on the wire.

While the German locale is active, I also edit the first line and type a lone "." as the quantity. It is not a number yet, so it should be rejected with "Please fill in all fields" rather than parsed or crash. Then I re-enter the real values so the rest of the test continues.

For the failure path I call server.after() before create. That probably makes the mock server unreachable from that point on, so I should check what it does. The expectations are the toast "Unable to reach the server. Please try again." and the vendor field still reading "Fresh Farms Supply", meaning a failed upload must not clear the form. I restore the default zone and locale in a finally block so a failure here can't leak into other tests.

For re-creation, I build the activity myself with Robolectric.buildActivity so I hold the controller. A small private helper calls recreate, finds the restored fragment in main_container, and settles until it is resumed. For each of the CUSTOMER and VENDOR pickers I open it, wait until it is resumed, re-create, and find the document fragment again under tag "f0". Then I wait for the restored picker, tap the first row, and confirm the dialog. The combined text "Mega Mart Ampang / Fresh Farms Supply" proves each pick reached the restored form, not a stale one. I also visit tab 1 before tab 0, so both pager pages exist and must be restored.

Finally, the re-created screen has to still be usable end to end. I enter 2 CTN in a batch, create, wait for "Stock out completed", and check that the vendor field is cleared. A successful stock out resetting the form is the counterpart of the failure case keeping it.